On a home screen with many pages, every page composes all of its items on every recomposition. The trailing app library is also composed no matter which page the user is on. That wastes work and probably makes swiping and editing sluggish. Only the pages a swipe can reveal need their content built. A dragged item must keep its source page alive, and the library should appear only when it is in reach.

Right now the page loop in HomeGridContent opens HomeOverlays with a GridPolicy built from every page's placed items. It then calls HomeTiles.cell inside a movable group for each of those items, on every page, whatever `current` is. The app library block is gated only by `library`, so it is always built. The page containers themselves still need to exist so that `geometry.pages` and layout stay consistent. What I want is to keep each page's group but give the far pages empty content. So I compute a flag per page: true when the page is within one of `current`, or when `drag` is non-null and the dragged item has container Home and page p. The drag case matters because the dragged cell's composition probably has to survive while the user carries it across pages.

I pass an empty list both to GridPolicy and to the item loop for pages outside that set. That way the policy doesn't lay out items that aren't composed. For the library, I treat it as sitting after the last page, so I gate it on `pageCount - 1 - current <= 1`. A test should check three things: items on pages two or more away from `current` are not composed, the drag source page stays composed, and the library appears only from the second-to-last page onward.